The item-selection callback on the AlertBuilder grid and map pickers goes by several different names across screens, such as onGridItemClick, onItemClick and onSelected. It should have one consistent name everywhere, so that every picker is implemented the same way and each implementation stays in sync with the listener it overrides.

In ActivityOperatePos, two dialogs build grids with setGridItems. One uses the pos_addon_ModelOrNoTax array and the other uses pos_spitem. Both pass an anonymous AlertBuilder.GridItemListener that overrides onGridItemClick(dialog, position, text) and switches on position. Other screens override the same listener with onItemClick or onSelected, and HashMapItemListener uses onHashMapItemClick. The listener contract is therefore named inconsistently. I am settling on onItemSelected as the single name, and AlertBuilder's listener interfaces probably need to declare exactly that. Because every site uses @Override, any implementation I miss will fail to compile, which helps me find them all.

I am not adding old-name default methods that forward to the new one. There are already several old names, and keeping them would preserve the confusion. In this file, only the method name changes. The parameters and the switch bodies stay as they are. Other callers across the project need the same rename, which I still need to check project-wide. A test should confirm that the build compiles and that choosing each grid entry still reaches the matching case.